The parameter and local variable names in this visualization activity are misleading and inconsistent. The callback overrides name their arguments `result` and `isOnline`. The interface those overrides implement describes the string arguments as a timestamp and a user id, and the other activities that implement the same interface are being aligned with that. The loops use leftover counter names such as `i4` and `itemspnr`, and the JavaScript string sent to the web view is called `x`. I want names that say what each value holds, matching the interface and the sibling activities, with no change in behaviour. It matters because readers currently misread what the callbacks receive.

This activity implements `OnCallBackListener`. Its `callRegisterCallBack` and `callGetDataCallBack` overrides call their string parameter `result` and their boolean `isOnline`. The interface documents the string of `callGetDataCallBack` as the timestamp of the data received and the string of `callRegisterCallBack` as the user id returned by the request. `callQueryFailedCallBack` and `callGetConfigCallBack` also take a boolean named `isOnline`. The query-failed handler branches on it before reading `yourPrefsKey` from shared preferences. The name claims a meaning the interface does not give it. Elsewhere in the class, the two cursor loops over `c3` and `c2` count with `i4`, the `DivTag` loop counts with `itemspnr`, and the script passed to `xWalkWebView.evaluateJavascript` and logged with `Log.d` is held in `x`.

None of this changes behaviour. Java matches overrides by signature, not by parameter names. So I can rename the strings to `timestamp` and `userid` to match the interface, and name the booleans `result`, the same convention the sibling `ViewPagerActivity` is moving to. I am leaving the boolean neutral rather than picking a more specific word for it. What it really signals when the query-failed callback fires is worth a separate look, and a neutral name at least stops asserting connectivity. The loop counters become plain `i`, since none is nested or used after its loop. Each loop is a separate scope, so reusing `i` causes no clash. `x` becomes `script`.

I need to make sure every reference follows its rename. The `if` inside `callQueryFailedCallBack` must test `result`. `DivTag.get` must index with `i`. Both the `evaluateJavascript` call and the `Log.d` call must take `script`. The script text, the `unit` and `DIVS` values spliced into it, and the `tileString` concatenation all stay as they are. The same renames need to go into the other implementers of the interface and into test doubles that override these methods, so the naming is consistent across the project.

There is no new logic to test. The checks are that the project compiles, that the overrides still carry `@Override` and bind, and that existing tests exercising these callbacks still pass. A useful pin is that `callQueryFailedCallBack` with true still reaches the shared-preferences path and with false does nothing, confirming that the rename kept the branch.